The barcode tracker factory refers to Play Services vision types only by short, unclear names such as `c.b`, `d` and `a_2`, and it overrides a method called `a`. This is hard to read and does not line up with the public Mobile Vision API. It should be expressed with the real vision types so the barcode pipeline can be understood and maintained.

Right now `BarcodeTrackerFactory` implements `c.b<com.google.android.gms.e.a.a_2>` and overrides `a(...)`, which returns `d<...>` by constructing `BarcodeProcessor(context)`. Going by how the activity builds the detector, `c.b` plays the role of `MultiProcessor.Factory`, `d` is `Tracker`, `a_2` is `Barcode`, and `a` is the factory's `create` method. I'm rewriting it against `MultiProcessor.Factory<Barcode>` with `create(Barcode)` returning `Tracker<Barcode>`. The behavior stays the same: every new barcode gets a fresh `BarcodeProcessor` bound to the stored context.

This only compiles if the related classes move together. `BarcodeProcessor` has to extend `Tracker<Barcode>` and override `onNewItem`, which still checks `displayValue` for null. `BarcodeCaptureActivity` has to build the `MultiProcessor` and `BarcodeDetector` through their builders and use the same `Barcode` type in `onBarcodeDetected`. A test should confirm that `create` returns a `BarcodeProcessor`, and that a barcode with a non-null `displayValue` reaches the listener while one with a null value does not.